Several classes close their readers and streams in finally blocks using hand-written null checks and try/catch. Each copy is slightly different: some swallow the exception and some print it, and one class keeps its own private helper. Closing should work one consistent way everywhere, so that leak and error handling is easy to review and keep up.

In DianRemoteBusinessExt the finally block checks `in` for null, calls close inside a try, and silently ignores any exception, and only then disconnects `conn`. WXMtopModule does the same for its bufferedReader. JKStaConfig prints the stack trace instead. UploadManager has a private closeQuietly(Closeable) that catches only IOException. I want one shared close-safely helper in the selvodor utils package and every call site routed through it. A shared utility beats promoting UploadManager's private method, because the others have no reason to depend on the upload class.

The helper must accept null and must never throw, so that `conn.disconnect()` still runs after a failed close. It should probably catch Exception broadly, matching the widest of the current handlers. UploadManager's Closeable import and its private method then go away. A test should confirm that closing null is a no-op, that a close which throws does not propagate, and that disconnect is still reached afterwards.